The comments in DashFormBinding and FormBinding explain slot differences using raw numeric view ids such as 2131361892 and 2131361894. A reader cannot tell which views those are. The comments should name the ids symbolically so the slot mapping explanation is readable.

The comments in DashFormBinding note that the same view ids land in different slots of the bindings array than in FormBinding. The top barrier is slot 13 here and slot 9 there. They also note that the constructor casts follow the base parameter order, so topBarrier still comes from the same id in both classes. The ids are written as bare integers, which say nothing about the view they refer to. I want to write them as R.id.top_barrier and R.id.bottom_barrier, matching the symbolic form already used for R.id.helper_text in the static block.

This is a comment-only change. The sViewsWithIds entries and the casts stay exactly as they are, including the numeric keys 2131362434 and 2131362627. FormBinding's matching comment needs the same wording so the two classes read consistently. Probably other binding classes with similar comments need it too, and that still needs a look. No behavioural test applies, because compiled output is unaffected.